Every screen that reads the stored user opens its own connection to the "user_info" Room database each time, and none of these connections is ever closed. The app should share one database for the whole process, so connections stop piling up.

Right now RequestFragment calls Room.databaseBuilder(...).build().userDao() inside doAsync every time it loads the user. RequestListFragment, CreateScreenFragment, SettingFragment, HandleRedirectionActivity, LoginActivity (through a lazy field) and signOut do the same. Each call creates a new RoomDatabase instance on the same file, so instances pile up. Several of them can also touch one file at once, for example LoginActivity writing while another screen reads. LoginActivity's lazy field only helps within that one activity. I want a single instance owned by the Application, so I'm adding a lazy userDao on GlobalVariableClass. Every screen already gets that class through activity.application, and lazy initialisation is thread-safe by default.

In RequestFragment, globalUser is already in scope, so the change is to use globalUser.userDao and drop the AppDatabase and Room imports. Every other caller needs the same change. signOut reaches the application by casting applicationContext, which is probably fine since that context is the Application object. To test, run login, sign out and the screens in sequence and check that one database instance serves them all and that the user saved at login is read back.